Query tool actions fire their events with bare integer ids such as 9 for run start, 18 for stop and 7 for delete confirmation. Nobody can tell which event is meant without looking up the number. Events should be identified by readable names so that dispatch sites are clear and harder to get wrong.

Today RunStart calls setupRunModel, then dispatches a QueryToolEvent with id 9, then calls runQuery on the run model. The same magic-number pattern appears across the actions and in QueryTool's current-query setter, which sends id 3. The comment on that setter notes that 3 can switch state through eventToStateMap. A typo in a number would silently trigger the wrong state transition. The fix is to refer to named constants on IQueryToolEvent, here RUN_STARTED. I prefer that interface over a new enum because the event ids are probably already defined there, and keeping ints leaves the eventToStateMap lookups and the QueryToolEvent constructor unchanged.

Each constant has to equal the old literal exactly. If RUN_STARTED were not 9, the state mapping would break. The ordering must also stay: run model setup, then the event, then runQuery. The sibling actions (Stop, RunComplete, SaveAs, Delete and others) get the same treatment, each importing IQueryToolEvent. A test should check that starting a run still emits an event with the RUN_STARTED id after the run model exists and before runQuery is called.